The pop-up menu no longer fits the canvas and renderer it runs on. The canvas now exposes its screen size, fonts and sound setting through its own accessors, and the renderer is started through the common `show` call that every screen uses. The menu should build against that API. There is also a layout bug: the number of rows is counted from the wrong text for the primary and secondary entries. When one soft-key text is empty, or sound is off, the list height and its placement on screen come out wrong. The menu should size and place itself from the rows it actually draws.

`MenuScreen` works out its layout in a few passes. It counts the rows, measures the widest text to get the panel width, and then places the list. A list that fits is pushed to the bottom of the screen. A list that does not fit gets a larger vertical margin. Every step reads canvas state through static members: `AppCanvas.width`, `AppCanvas.height`, `AppCanvas.font("")` and the flag `AppCanvas.soundOff`. It then calls `renderer.render(...)`. The canvas now offers `screenWidth`, `screenHeight`, a font accessor and `isSoundEnabled()` in place of those members. The screens are driven through `Screen.show(viewID, index, attrs, reload)`, so the menu has to move onto those names.

Converting the sound flag takes care, because the meaning flips. Each `soundOff` test becomes `!isSoundEnabled()`, and that includes the snapshot in `loadTexts`, where `muted = !AppCanvas.isSoundEnabled()`. The adapter's tick treats `muted == isSoundEnabled()` as "the setting changed since the snapshot". That only holds if `muted` keeps meaning "sound is off". If I drop one negation, the menu either never rebuilds when sound is toggled or rebuilds on every tick, and the primary row is shown or hidden the wrong way round.

The layout bug is in the row-counting loop. Kind 0 rows are list entries and are always counted. Everywhere else in the file, kind 2 is the primary row: the width pass and the build pass both take `AppCanvas.primaryText()` for kind 2 and drop it when sound is off. The adapter also sends a kind-2 choice to `primaryState()` and any other non-entry choice to `secondaryState()`. The counting loop, however, tests `kindOf(i) != 2` to pick the primary-text check. That sends kind 3 through the primary check and kind 2 into the other branch, which probably checks the secondary text. If exactly one of the texts is empty, or sound is off, the count differs from the rows that are built. `listHeight = rowHeight * rowCount` is then wrong, and so is the bottom-aligned `y` or the decision to use the 14-pixel margin. Comparing against 3 instead puts kind 2 back through the primary check, and kind 3 gets its own branch.

I could instead restructure the loop as an explicit switch on kind. Keeping its current shape and fixing the one comparison keeps the change small. It also leaves the three passes reading the same way. The font calls, size fields and `render` to `show` are a plain rename. The arguments stay the same: `AppCanvas.centerX()`, `-1`, the parsed design and `false`. The `setBounds` calls for both the renderer and `screen` move to `screenWidth`/`screenHeight`. I still need to check that `UiRenderer` takes those four arguments in `show` the way `render` did. I also need to check that the canvas provides the font accessor under the name I use.

Edge cases come next. A null primary text and an empty one are both skipped by the `text != null && text.length() > 0` test. That test must still require sound to be enabled, so the count matches the width pass, where `text` is nulled when sound is off. The ordering of the kind checks also matters. Kind 0 is tested first, so a list entry never reaches the text checks.

A test should pin down several things. With sound enabled, both texts non-empty and some entries, `rowCount` should equal entries plus two. With the primary text empty, or sound off, it should drop by exactly one. With the secondary text empty, it should drop by one on the other side. A 12-pixel font gives a 36-pixel row. On a 240×320 screen, three rows give `y = 208`, and the panel is at least 100 wide unless the margins cap it. Toggling sound after `show` should cause exactly one rebuild on the next tick.